The index screen's code passes bare numbers where Android defines named constants: the drawer side checked and closed on back press, and the bold style of the toolbar title. This makes the code hard to read and review. Replace them with named constants, keeping behaviour exactly the same.

In IndexActivity.onBackPressed, drawerLayout.f(8388611) and drawerLayout.e(8388611) are called, and the method returns early if the first is true. The method names are unclear, but the comment suggests back only closes the drawer in that path. The number is the value of Gravity.START, so I will use that constant and import android.view.Gravity. In the toolbar setup, titleView.setTypeface(this.typeface, 1) uses 1 for Typeface.BOLD. Typeface is probably already imported because of the typeface field, but I need to check. Both constants have the same values as the literals, so behaviour does not change. I prefer START over LEFT because 8388611 is the relative value, which matters for right-to-left layouts.

FavouriteActivity has the same drawer and title code and gets the same treatment. StoryActivity, MyPreferenceActivity and SplashActivity get the same kind of literal-to-constant cleanup. A test should check that back closes an open drawer without leaving, and that the title still renders bold.